The pending-invitation rows on the course list no longer fit the rest of the enrollments screen. Their callback still takes the old intent type, while the screen and view model now pass the UI intent type used everywhere else. The join and cancel checks and the accept and reject actions also use the old shapes. The rows should build against the current view-model API and keep working as before: accept and reject send the right intents, and each row shows its joining or cancelling state.

Right now CourseListItemsIndexedContent3 declares itself as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. I don't want to rely on a class implementing a @Composable function type as a supertype, because the Compose compiler probably doesn't handle that well. A plain class with an @Composable operator invoke(scope, index) is simpler, and the new list code calls it as CourseListItemsIndexedContent3(invitations, courseListUiState, onIntent)(this, index). The onIntent parameter still uses CourseListViewIntents, but the new list content passes a (CourseListUiIntent) -> Unit, so the type has to change to CourseListUiIntent.

The state no longer seems to offer isJoining(item) and isCancelling(item) as plain member calls. They look like extensions on EnrollmentUi declared inside CourseListUiState, so I reach them with with(courseListUiState) { item.isJoining() }. Both click lambdas stay wrapped in remember(onIntent, item), so they are rebuilt only when the callback or item changes. They now build AcceptInvitationAction and RejectInvitationAction, and I need to check that those classes exist and take the same (onIntent, item) arguments. The reject button label stays R.string.reject, and the 2.dp gap after every row, including the last, stays. CourseListItemsIndexedContent6 needs the same treatment for its cancel-join-request action. A test should confirm that tapping accept and reject on an invitation row sends the matching intent once, and that the spinner shows while that item is joining or cancelling.